When the knock screen takes the mediated (AppLovin MAX) interstitial path, it currently only loads the ad and never displays it there. Instead it should show the interstitial on that path if one is ready, and otherwise do nothing, so users actually see the mediated ad.

Right now the mediated branch in InterstitialAdLoader, reached when activity2 is non-null, calls MediationAdHelper.loadAd. That method takes AdState.interstitialAd and calls loadAd only when the ad exists and is not yet ready. So this path only prepares the ad. According to the helper's comment, showing happens later, after a knock (ScreenLambda kind 10). The wanted behaviour is that this path shows the ad itself. I replace loadAd with showAd, which calls interstitialAd.showAd(activity) when the ad exists and isReady() is true. Otherwise it logs "mediated interstitial not ready" under the "DEBUG" tag and does nothing.

Because loading is no longer triggered here, something else probably has to start the MAX load. That needs checking, and so does whether the knock-time show should stay as well. I update both class comments to say "shows". A test should confirm three things: showAd is called exactly when the ad is ready, a null ad only logs, and an ad that is not ready only logs.